The redemption order builder in the Transaction_Redeem fragment uses local variable names that do not match the XML elements they fill. The value that goes into CAMSCODE is called amcCode, the SIP flag is called dummy, the SIP minimum investment is called sip_frequency, DivOption is filled from return_options, and IsDivReinvest from is_div_option_option. Anyone reading or changing the order XML is easily misled, for example into treating sip_frequency as the frequency. The names should match the fields they feed, and the XML sent to the server must stay exactly the same.

The method builds the order XML by plain concatenation from a set of local strings. Several of those names describe something other than the element they land in. amcCode holds "M21" and goes into CAMSCODE, while AMCCODE is written as an empty literal. dummy holds "F" and fills SIP. sip_frequency holds "500" and fills SIPMININVEST, next to a separate frequency variable of "Monthly" that fills Frequency. return_options holds "0" and fills DivOption. is_div_option_option sits beside a real is_div_option and fills IsDivReinvest. The mismatch is in the names only, but it is exactly the kind of thing that leads someone to edit the wrong value.

I rename each one after its element: amcCode to cams_code, dummy to sip_flag, sip_frequency to sip_min_invest, return_options to div_option, and is_div_option_option to is_div_reinvest. I keep the snake_case style the other locals already use rather than changing casing across the block. I am not pulling the XML into a builder or escaping the values. That would change the request and belongs in its own change. The comment about scheme_code, XML_Amount and folio_number going in unescaped stays true afterward.

The values and their positions in the string must not move. "M21" still goes into CAMSCODE, "F" into SIP, "500" into SIPMININVEST, and "0" into DivOption. An empty string still goes into IsDivReinvest, and is_div_option keeps filling IsDivOption. The one trap is the old is_div_option_option: it has to become is_div_reinvest and not be merged into the existing is_div_option. The variables are local, so the compiler flags any use I miss. I still need to check whether later code in the method, such as the interceptor or the request body, refers to these names, probably only through xml and dsxml.

A test should build the dsxml string for fixed scheme_code, XML_Amount and folio_number values and compare it character for character with the output before the rename. That shows the payload is unchanged, including the empty AMCCODE and IsDivReinvest elements.